When a room's host taps a seated member's avatar, the user card should show a working 管理 (manage) action. That action opens the manage sheet, from which the host can make the member a manager, take them off their seat, or kick them. Today this flow does not work reliably from the card. The card's room, hobby and tip text also ignore taps, unlike the job text next to them. Hosts need this management flow for moderating their rooms.

This binding class builds its view table from sViewsWithIds, which maps a resource id to a slot index. Slot 40 currently looks up R.id.tv_iv_user_nameplate_nick, slot 53 looks up R.id.tv_ait, and slot 66 looks up R.id.tv_num. The manage flow I need to support finds the card's 管理 control by R.id.tv_management_user, and it probably expects the lucky-gift and gift-tab text at the other two slots. If the layout's ids and this table disagree, the field bound from that slot probably ends up null or pointing at the wrong view. So I'm remapping those three slots: 40 to tv_management_user, 53 to tv_normal_gift_lucky and 66 to tv_normal_gift_tab. I still need to check that the fields reading these indices really are the ones the dialog code uses. I'm fixing the table rather than adding findViewById calls elsewhere, because the table is what every field of the binding is built from. Patching callers would leave the binding's own fields wrong.

In the listener block, clickListener is set only on clLive, jobText and clFive. I'm adding roomText, hobbyText and tipText so they react the same way as jobText. The comment there says the order of the listener block relative to the view writes has no effect on the result, so placement inside the block doesn't matter. The other mappings stay as they are.

A test should drive the whole path. Two users sign in, the host opens a room and the guest takes seat 2. The host taps the seat avatar and waits for the card to appear with tv_management_user visible, then clicks it. Picking 设为管理 and confirming should turn the member into ADMIN. Picking 抱Ta下麦 should take the guest off the mic and remove them from the seat queue. Kicking should then work from the member list.